The app search result fragment keeps the signed-in account's uid in a field named pageSize and passes it to the search call as if it were a page size. The name misleads readers into thinking results are paged by it. The field should say what it holds.

In GetAppSearchResultFragment, a private int called pageSize is assigned UserAccount.getInstance().uid in onActivityCreated and again just before each MarketApi.searchApps call. That call receives it in the third argument, after keyword and pageIndex. The value has never been a page size. It is the account uid, refreshed before every request so that a login takes effect on the next page. Anyone tuning paging would reach for this field and change the wrong thing. SearchResultFragment has the same field and is being renamed alongside, which keeps the two consistent.

I am renaming the field to uid and leaving the logic alone. Both reads of the account stay where they are, and the pageIndex reset for load types 0 and 2 stays too. I am not dropping the field and reading the uid inline. Keeping it limits the change to naming.

Probably the third parameter of MarketApi.searchApps is also misnamed, and that still needs a look. No behaviour changes, so a test only needs to confirm that searches still send the current uid after a login.